The chart sort conversion code casts the result of `definition.getReportDefinition()` to `ReportDefinition` even though that call already returns that type. The same redundant casts appear in other converters and in the library example. They add noise and hide the real types, so they should go without changing behavior.

In `SortConverter`, both the group-sort path and `getRecordSorts` fetch the report with `(ReportDefinition)definition.getReportDefinition()`. The getter's declared return type is probably already `ReportDefinition`, so the cast does nothing at runtime. It also suggests the value is something looser, which misleads readers. I'll drop the cast and keep the assignment to a `ReportDefinition` local. The compiler will confirm the type: if the getter returned a supertype, the assignment would fail to compile, so a clean build proves the cast was redundant.

Other converters have the same pattern and should be cleaned up together for consistency. These include `RunningTotalConverter`, `DatabaseFieldConverter`, `ParameterFieldConverter`, `ReportDefinitionConverter` (including the cast on `sectionDefinition.getObject(i)`), and the `ISection` cast in `ReportLibraryExample`. Each one still needs a check that the declared return type matches. Behavior should not change. Existing tests on group and record sort counts and ordering should still pass, and no new assertions are needed beyond a successful compile.